ChildView has no concept of being enabled or disabled. A subtree of the display list cannot be switched off for input while staying visible, and a parent's disabled state does not carry over to its children. Add an enabled state that combines with the parents' state. Also add a flag the renderer can use to recompute the stage-space clip rectangle.

Right now ChildView tracks interactive state through setInteractive and keeps colorTransformVersion so a renderer notices colour changes. Nothing records whether the object should take input at all. To fix that I am giving it a public enabled field and a private worldEnabled value. updateWorldEnabled sets worldEnabled from enabled and from the parent's isWorldEnabled, or from enabled alone when there is no parent. I am caching a derived value instead of walking the parent chain every time input is checked, because reads are frequent and changes are rare. The catch is that the cache goes stale. When a parent's enabled changes, or a child is reparented, each descendant has to be recomputed top-down, and the other changed code probably has to do that. The parent's own update must run before the child's parent check, or the child reads an old value.

I am also adding worldClipRectInvalid with invalidateWorldClipRect. It starts true so the first render computes the clip. doSetInteractive and the static applyVisibility give the property-change path a single entry point. Tests should pin down that an enabled child under a disabled parent reports isWorldEnabled false after the update, that the root follows its own flag, and that the clip flag starts set and sets again on invalidation.